The preferences helper is hard to read and easy to get wrong. Playback speeds and text sizes appear as bare literals such as 0.6f or 14, and other classes compare against the same literals separately. Parameter names also mislead: the playback-speed setter calls an index a "speed", and the "last click" helpers call a page identifier "typePay". Make the code say what it means, with named values shared by every class that reads them and honest parameter names. Stored data, default values and everything users see must stay exactly as they are.

Today `get_PLAY_SPEED` reads a stored integer for the chosen subject, defaulting to 2. It maps 0 through 4 onto 0.6f, 0.8f, 1f, 1.2f and 1.4f, and falls back to 1f for anything else. `get_PLAY_TEXT_SIZE` does the same kind of mapping: stored 0 through 3 become 14, 16, 18 and 20, and the default is 16. `save_PLAY_SPEED` writes whatever integer it receives, and that integer is the index, not a speed, even though the parameter is named `speed`. `get_ROOT_PATH` opens the preferences with a bare 0 for the mode.

The real hazard is the float literals. `CommonUtil.getSpeedStr` checks the result of `get_PLAY_SPEED` with exact `==` against its own copies of 0.6f, 0.8f and so on to choose labels like "慢速" or "原速". If one side changes a value and the other does not, the label quietly becomes an empty string. Font sizes have the same weakness: `BuilderDialog` and `PracticeActivityTemp` read the text size with a literal 16 default and compare against 14, 16 and 18 on their own. So I want one named value per speed and per size in `Constant`, namely `PLAY_SPEED01`…`PLAY_SPEED05` and `FONT_SIZE_SMALL`, `FONT_SIZE_MIDDLE`, `FONT_SIZE_LARGE` and `FONT_SIZE_TOO_BIG`, and every one of these sites should point at them. These constants probably need adding to `Constant` if they are not there already. Because both sides of the float comparison then come from the same constant, equality still holds exactly. The values have to stay bit-for-bit the same literals as now.

I considered swapping the if/else chains for arrays indexed by the stored integer. That would mean writing new bounds checks for out-of-range values. Keeping the chains and only replacing their literals is a smaller change that is easy to check, and it keeps the current fallbacks: unknown speed indices still return the middle speed, and unknown size indices still return the middle size. The stored default indices, 2 for speed and 1 for size, do not change.

The renames need care because of the preference keys. For the "last main index" helpers, `typePay` becomes `pageKey`. Callers pass more than pay types, and the String overloads already take combined identifiers. The key strings "lastMainIndexTerm", "lastMainIndexIndex" and "lastMainIndex" stay as they are, and the concatenation stays the same, so values users have already saved are still found. Replacing the bare 0 with `Context.MODE_PRIVATE` changes nothing, because that constant is 0, and I'll make the same swap in `changeUriIp`.

While in these classes I'll take care of nearby readability issues of the same kind. `Build.VERSION.SDK_INT` comparisons against 23 become `Build.VERSION_CODES.M`. Redundant `(int)` casts on int arithmetic and `(View)` casts on `findViewById` go. Misleading local names change: `birdr` to `bufferedReader`, `readSpeed` for the interval group to `jiangeGroup`, `wordsModelList` to `practiceList`, and `cnNum` to `letters`. None of this should change behaviour. There may be other callers of `save_PLAY_SPEED` or the text-size preference across the project that still use bare literals, and they still need a look.

Tests should pin down the mappings. `get_PLAY_SPEED` should return the five expected floats for stored 0–4, 1f when the key is unset, and 1f for an out-of-range value. `get_PLAY_TEXT_SIZE` should return 14, 16, 18 and 20 for 0–3, and 16 when the key is unset or the value is out of range. `getSpeedStr` should give each label for each stored index on API 23 and above, and an empty string below that. A round trip through `saveMainLastClickIndex` and `getMainLastClickIndex`, using both the int and String forms, should confirm the stored keys are unchanged.